When the tunnel is started with a retry limit of one, the service gives up and reports an error even though the handshake succeeds. A successful handshake pass is counted as a failure before the tunnel step can run. Only failed attempts should count toward the limit, so a limit of one still connects.

In the service's run loop, `retries` resets only when `mState` has both `STATE_RUN` bits. Every other pass adds one, including a pass where the current `executeState` step succeeded. A pass where the handshake works but the tunnel is not up yet still increments the counter. With `mMaxErrorTimes` at 1, the loop ends before the tunnel pass gets a chance. The existing comment even admits this.

The fix is to count only a pass whose step actually failed, meaning `(mState & executeState) == 0`. That is the same test already used to set `ctime` for the next attempt. I'm reusing that check rather than changing how `mMaxErrorTimes` is compared or moving the reset, because those changes would also affect full failures. The reset on full `STATE_RUN` stays as it is, and I need to rewrite the comment to match.

A test should log in, start the tunnel with a limit of one, and collect the broadcast tunnel states. It should then check that CONNECTED arrives and ERROR never does.